When an unsupported transfer encoding comes up, a handler that supplies an encoding processor has no effect: the client still sees the original processor reference. The processor the handler chooses should reach the caller, so applications can decode transfer codings the client does not handle itself.

Right now the event wrapper's invoke makes a fresh TSBHTTPEncodingProcessorRef, deep-copies ref into it, and passes that new record to invokeObjectFunc. Whatever Value the callback sets lands on the temporary object and is dropped, so ref never changes. doUnsupportedTransferEncoding in the HTTPS client has the same copy-in-only pattern around FOnUnsupportedTransferEncoding.invoke, so the lost processor is lost twice. Fixing it means copying back at both layers. I am keeping the separate record, since callbacks may rely on getting their own object, and deep-copying Processor into ref after the callback returns. In the client the copy-back goes inside the handler-present branch, so with no handler the caller's reference still stays as passed. A null ref still throws at the first copy.

The client also compares against "DEFLATED". The standard coding name is probably "deflate", so that string needs fixing too. A test should set a processor in a handler and check that the caller's ref holds it afterwards, and that with no handler it stays unchanged.